The home screen grid and icon sizes are currently hard-coded by a large-screen check, so a 560dp-wide device gets the phone grid. They should instead come from the device profiles config, using the profile closest to the display. That way layouts can be tuned per device class without code changes.

Right now DeviceProfile sets numColumns and numRows from isLargeScreen(): 5x6 when large, 4x5 otherwise. numHotseatIcons equals the column count, the icon size comes from R.dimen.app_icon_size, the label size is a fixed 12dp, and the hotseat height is derived from the same icon size. The deviceprofiles config already describes profiles with columns, rows, hotseat count and icon, text and hotseat icon sizes, but nothing reads it. I'll pick the profile whose size is closest to the display, both measured in dp with the shorter side as width, and take the grid, the hotseat count and all three sizes from it. The hotseat height should then follow the hotseat icon size rather than the workspace icon size. If the config can't be read, I'll keep the computed rule as a fallback, so a broken or missing config does not stop the launcher.

The test should pin the case where the two approaches disagree. The comment says the computed rule's threshold is 600dp, so a 560dp-wide display gets 4x5 from it, while the closest config profile is the tablet one. With w560dp-h960dp, I expect a 5-column, 6-row CellLayout and a 5-icon hotseat.